The weak-reference field names mislead readers. ImageLoader holds a Context in a field called targetRef, and PageSearchTask holds a PdfView in one called listenerRef. Neither name matches what the field actually holds. The fields should be named for their contents so that the drop-a-late-result logic is easy to follow.

ImageLoader keeps a WeakReference<Context> in targetRef, set from the constructor's context argument. The class comment says clearing callback or targetRef drops a late result. "Target" suggests an image view or draw destination, but the referent is a Context. PageSearchTask has the same problem: listenerRef holds the PdfView that run() checks on each page before continuing. I want to rename these to contextRef and viewRef. Wrapping the reference in an accessor would also work, but a straight rename keeps the public-field style these classes already use. Behaviour stays the same, because each field keeps its type and its initialisation.

The fields are public, so every reader and writer elsewhere has to move to the new names. That probably means the code that clears or checks the reference when a decoded bitmap or search result arrives, and those places still need a look. I also need to update the ImageLoader comment. The compiler will catch any reference I miss. Existing tests that cover dropping a result after the reference is cleared should pass unchanged, apart from any direct field access in the tests themselves.